On the funds screen, every event is treated as "pop the top screen". Tapping deposit, withdraw, transfer, internal transfer or exchange closes whatever is on top of the tab instead of opening that page. Each entry should open its own page on the funds tab's navigator, and only a close event should pop.

Right now FundsRoute.Content builds its handler with rememberEventsHandler around a lambda that calls navigator.pop() for any event. Its own comment admits it pops whatever is on top without checking that the top is this route. So the funds menu can't open anything, and a stray event can close an unrelated screen. I want a dedicated handler node that dispatches on the event type. DepositItemClicked, WithdrawItemClicked, TransferPageClicked, InternalWithdrawPageClicked and ExchangeClickAction each push their route through FormComponents.addTag, the same way the wallets' handler opens a deposit or a transfer. CloseScreenEvent pops, and any other event goes to super.dispatch so it keeps propagating rather than being swallowed.

I'd rather subclass HandlerNode than widen the lambda. That keeps the screen thin and matches the existing handler pattern. The route switches to rememberEventHandler with a factory remembered per navigator, so a new navigator gets a fresh handler.

Edge cases:
- Deposit and withdraw open with empty arguments, since no currency or account is chosen yet.
- Transfer and exchange take the key of the current top screen.

Tests should pin down which route each event pushes, that close pops exactly once, and that unknown events reach the parent.